The group-shape filler in the DOCX import no longer matches the shape model it writes into. It still reaches the model through Java-style getter and setter calls: on group style shape data, container dimensions, transform properties (position, dimension, flips, rotation), fill solid and picture values, the group transform and the preset type. Those calls do not line up with how the model exposes these values now, which blocks the converter. I want the filler to use the model's current accessors, so the code works again, with no change to the shapes that come out of a group conversion.

The filler builds shape data for VML and DrawingML groups and their children. It reads the parent group's shape data through `style.getShapeData()`, checks `grpSpXFrm?.getMsXfrm()`, and reads the preset type through `preset?.getType()`. It writes transform values through `setDimension`, `setPosition`, `setChDimension`, `setChPosition`, `setFlipHorizontal`, `setFlipVertical`, `setRotate` and `setRotateAngle`. It also sets container size with `setWidth`/`setHeight`, a line's origin with `setLeft`/`setTop`, and fills with `setSolidFill`/`setPictureFill`. These accessor-style calls are probably what no longer fits the model, which now seems to expose these values as plain Kotlin properties. So I need to switch each call to property access or assignment.

The fix is a mechanical translation, not a redesign. Each getter becomes a property read, such as `style.shapeData`, `grpSpXFrm?.msXfrm` and `preset?.type`. Each setter becomes an assignment, such as `transformProps.dimension = dimension` and `transformProps.flipHorizontal = it.contains("x")`. I could wrap these in helper functions, but that would only hide the same field writes behind another layer. I am not changing `fill?.setShapeFillType(...)`. Other files in this change also call it as a method, so it probably does more than set a field, and I will not turn it into an assignment. I also leave the single `transformProps?.setChDimension(ZWShapeDimensions(0f,0f))` call and the chained `getProperties()?.getTransformProperties()?.getDimension()?.getWidth()` after `shapeData` as they are. I only change the `shapeData` read on that line. Whether those remaining calls still resolve needs a look when I compile.

Null-safety has to survive the rewrite. A safe-call assignment like `transformProps?.position?.left = X1?.toFloat()` still does nothing when the receiver is null, just as the setter call did. It still passes null when there is no from point, so `left` and `top` must be nullable. The same applies to `shapeProps?.transformProperties?.position = transformProps?.position`. Behaviour that looks odd stays as it is. The parent-group block still reads the parent's shape data and then returns `ZWGroupShapeData.getDefault()`. The flip rule still sets both axes from `contains`, so a flip value without x or y clears both. Rotation still truncates into `rotate` and keeps the exact value in `rotateAngle`. `preset?.type.let` still uses a plain `let`, so `shapeType` can still be null going in.

In the default transform builder, `dimension` and `chDimension` still get the same object. I keep that sharing, because later code may rely on the two staying identical.

Other files move in this change too. The document import interface now returns a non-null tree from `getAbsTree()`. The section and shape fillers switch some assignments over to setter calls. That tells me the model's accessor surface is shifting class by class. I should not assume every class went the same way, so I need to check each receiver's actual API before converting it.

A test should convert a document with a group shape and compare the result with the current output. It should cover nested-group width scaling, container dimensions from the coordinate size, and flips of "x", "y" and "xy". It should cover a rotation with a fraction that must truncate in `rotate`, and a line with and without a from point. It should also cover picture-filled and solid-filled rectangle and oval children.